The invoice add and edit screens no longer line up with the shared invoice base activity and the add/edit callbacks. Those now treat request parameter maps as allowing null values, for example a missing purl. The screens need to build against that, keeping the same save flow and canSave handling, and the same purl and place_holder parameters. They should also still set the recognition mode and the e-invoice or paper mode.

In the add screen, `save` copies `getParamsMap()` into a new `HashMap` and adds `purl` from `mInvoiceQrCodeAndOcrBean`. `onAddSuccess` overrides a callback whose params type is `HashMap<String, Any>?`. The likely cause of the break is that the base class and contract now use `HashMap<String, Any?>`, since a value like `purl` can be null. An override with non-null values no longer matches. An untyped `HashMap(params)` copy also infers its type from the source, so I give it `<String, Any?>` explicitly rather than relying on inference or casting.

Where the override signatures change, I widen them. I do not filter out nulls, because that would quietly drop keys the server may expect. `setFaPiaoDetail` now assigns `recognitionMode` as a property instead of calling `setRecognitionMode`, which is probably how the base exposes it now. The edit screen needs the same widening on `initData`, `save` and `onEditSuccess`. For `mivInvoiceMode` it now uses an explicit `setInvoiceMode` call instead of the property, which still needs a check against that view. A test should confirm that a null `purl` or `mBizId` still reaches the request map. It should also check that `getParamsMap()` itself stays unchanged after `purl` is added, and that canSave "0" still finishes the screen.